When a coupon or item validation has no input template configured, building its input document fails with a null pointer. It happens while the Order element is being attached. A validation without a template should still produce the coupon (or item) element with the order appended, just written without a template. Then such validations can run rather than crash.

In getInputElement, the template element for the validation (inputElement) is passed to oCoupon.getXML. Then inputElement.getChildElement("Order") is called so the order can be serialized as an "Order" element. The doc comment even says the template must have an Order child because it is read without a null check. When a validation has no input template, inputElement is null and that dereference throws. The item variant further down in the file has the same pattern, with oItem.getXML followed by the same unguarded getChildElement call.

The smallest fix is to guard only the dereference: pass null as the order template when inputElement is null, and keep the rest unchanged. This relies on priceableOrder.getXML accepting a null template, which I should confirm. The coupon and item getXML calls already receive inputElement directly, and they probably tolerate null as well. I'll rewrite the comment to describe the new behavior. A test should run both paths with a validation that has no template and assert that the returned element holds an Order child. A template that exists but lacks an Order child is a separate case; its behavior depends on getXML receiving null.